When a new scene reads back its saved settings, the library root is only reported back as a string. The library itself is never set up at that root and never attached to the scene. The next start should load the library from the saved root (or the default root when nothing is saved) and make it the scene's library. The save-and-restore test should confirm that the scene ends up with a library rooted where it was saved.

Today AudioScene.loadSettings takes a Consumer<String> for the library root. When the file is missing, it calls it with null. After reading the Settings, it calls it with s.libraryRoot. Whatever the caller does with that root, the scene never learns of the resulting library. That is why the test only captures the string in an array and compares it to the saved root. I want loadSettings to take a Function<String, AudioLibrary> instead. It passes the root (null for the default) and puts the returned library on the scene via setLibrary. This happens in both branches: a missing file and a successfully read one. The javadoc should say that the function gives the library, which becomes the scene's. Having the caller keep the library and attach it itself would leave every start-up path to remember that step. The scene setting its own library keeps it in one place. If reading fails with an IOException, the library is still not set. That path only warns, and I leave it as it is.

Other callers of loadSettings, such as the start-up code, probably need updating to return the library they set up. I still need to check them. In this test the callback becomes r -> library.setupLibrary(r, null). The assertion then checks next.getLibrary().getRoot().getResourcePath() against the saved root's canonical path, which pins the whole route from saved root to the scene's library. I also update the file comment to say that the new scene's library is set up at the saved root.